When reporting an aircraft error, only the "repeat" report screen knows which plane the user was looking at. The "wrong aircraft info" and "type does not exist" report screens get less or nothing, so their reports can't identify the aircraft. All three report screens should receive the plane's id and name.

In the onClick handler of AircraftErrorRecoveryActivity, three buttons each start a different report activity. Only the aircraft_infoRepeat branch puts both "plane_id" and "plane_name" on its intent. The button_ErrorAircraftInfo branch sends only "plane_id", and the aircraft_notExist branch sends no extras at all. A comment there says no data is sent because the type is not in the list. But the user opened this screen from a specific plane, so that plane is still useful context for the report. The fix is to pass planeId and plane_name in all three branches, using the same keys. I also drop the two comments that describe the old, uneven behaviour.

The receiving activities, AircraftTypeInfoErrorActivity and AircraftTypeNotExistActivity, probably need to read the new extras and include them in what they submit. I still need to check them. plane_name may be null if it was never loaded, so the receivers should handle a missing name. A test should check that each of the three intents carries both extras with the current values.